When an install needs the user's approval, the system confirmation screen opens once. If the user leaves it without answering and comes back to the app details page, the same confirmation screen pops up again, and it keeps doing so on every return. That is intrusive and can trap the user in a loop. Coming back should only look at whether an answer has already arrived and take it. It should never prompt again. If the question stays unanswered after a few returns, the page should give up and show the normal Install button again.

On the details page, the `checkUserConfirmation` callback that `AppDetailsViewModel` hands to the UI launches `appInstallManager.requestUserConfirmation`. That is the same call as the explicit `requestUserConfirmation` callback. Probably the UI fires the check when the screen resumes, which means every return to the page runs `SessionInstallManager.requestUserConfirmation`. That method calls `context.startActivity` with the confirmation intent and then awaits the session result. So the prompt reappears each time. The cause is plainly that a "check" is wired to a "request".

I will add a separate path through the manager layers. `SessionInstallManager` gets a `checkUserConfirmation` that starts no activity. It returns null right away for sessions in `preapprovals`, leaving those to `requestPreapproval`. Otherwise it awaits the session result under `withTimeoutOrNull(1_000)`, so an answer that already came in is taken, and a missing one yields null without blocking. The inner session object's check is exposed through the outer `SessionInstallManager` wrapper, and the app install manager needs a matching `checkUserConfirmation(packageName, state)` that still needs a look to write. The view model then calls that. I could have added a "don't start the activity" flag to `requestUserConfirmation`, but the two operations differ in intent and in waiting behaviour. Open-ended waiting is right after prompting. A short bounded wait is right for a peek. Separate methods keep that clear.

There are edge cases. The session result may arrive before the check runs. The manager test sends a success broadcast first and then checks, and expects `Installed`, a history event, and no started activity. Also, the user may never answer. The page should not stay in `UserConfirmationNeeded` forever. The UI test expects that after repeated resumes the "Install (" button comes back. So the checking side probably has to count unanswered checks and end after three, and I need to make sure that counting lives where the resume handling is.

The details-page test should pin down four things. The install reaches `Installing`. A pending-user-action status is delivered with a confirm intent. Exactly one confirmation activity starts. Then, moving the activity through STARTED and RESUMED four times starts nothing more and the Install button returns. A unit test on the manager should check that a result that has already arrived is picked up by the check without any prompt.